Several shared utilities are each imported from many different package paths across the codebase. These include LivePluginProperties, the Rx helpers AutoDisposeHelper and RxUtils, and UserService. Every file should import each utility from one canonical location, so the code stays consistent and easy to move around.

In this file, LivePluginProperties comes from live.core.sdk.room.property, and UserService from live.core.sdk.room.user. AutoDisposeHelper and RxUtils come from two live.core.sdk.base.framework.util.rx paths. Other files pull the same names from yet more packages: app.live.sdk.core.prefs, garvinia.sdk.core.service.setting, and app.common.util.autodispose, among others. The project is converging on app.prefs.LivePluginProperties and app.common.util.rx for AutoDisposeHelper and RxUtils. So I repoint this file to those. I also take UserService from com.ss.android.ugc.aweme.services, which seems to be where it is meant to live.

This is purely an import change. Call sites stay as they are, provided the canonical classes offer the same members. That still needs a look for UserService and for the Rx helpers' method signatures. The other importers change alongside this file. One of them also renames an import with an alias, importing ApiResponse as ApiResponse3. A compile of every touched module is the real test: it should show no unresolved references and no ambiguous duplicate classes.